Products from the server that have no "minQty" field break the item list. Parsing stops at the first such product, so the rest of the list never appears. Such products should show up with the same default quantity as the others. Separately, the activity's static self-reference stays set after the screen is destroyed. It should stop pointing to a dead activity.

When a product is not in the cart, or the cart entry does not match, the product loop sets the quantity with product.getString("minQty"). That call throws if the key is absent. The exception ends the whole parse, and every product after the bad one is lost. The item DTO probably already holds a minimum quantity in getMinQty(), filled in earlier under a presence check. I still need to confirm that, and see what it returns when the field is missing. Reading from itemDto.getMinQty() in both branches keeps one source for the value, so I don't have to add a second has/isNull check here. I also need to update the comment near the filter-type parse, because it lists minQty among the fields read without a check. After this, only prodTypeCode and productGroupsId stay in that group.

The static field fa points at the activity and is never cleared. I'll override onDestroy and set fa to null, but only when fa == this. That way, a newer instance that has already replaced the field, for example after recreation, keeps its reference. I still need to check whether callers that use fa handle null.

Tests should cover three cases. First, a product list where one entry has no minQty still builds every item, and that item gets the DTO's default quantity. Second, items not in the cart get the DTO's minQty. Third, destroying an old instance after a new one has set fa leaves fa pointing at the new one.